The status row binding exposes its three child views under generic names — an icon at the start, a title text, an icon at the end. Screens use this row as a destination picker: a search icon, the chosen destination's text, and a clear button. The generic names make the calling code hard to read and easy to get wrong, for example by wiring the clear action to the start icon. The binding's public fields should carry names that say what each view is for in that row.

Today StatusRowBinding looks up three children by id. An AppCompatImageView comes from R.id.YR, a MaterialTextView from R.id.aS and another AppCompatImageView from R.id.bS. It exposes them as iconStart, titleText and iconEnd, next to rootLayout, contentLayout and container. The row itself is a search button, a destination label and a clear button. The names hide that, and every caller has to remember which icon does what. The related bindings are being renamed the same way: ButtonRowBinding2 gets refreshButton and lastUpdatedText, and SearchLocationBinding2's header field becomes header. I want this binding to match.

I'll rename the fields, the constructor parameters and the locals in the bind path to searchButton, destinationText and clearButton. The ids, the lookup order and the null-check nesting stay as they are. The comment about reassigning id before each lookup still holds, so the missing-view message still names the first view not found. rootLayout and contentLayout are both still filled from root, and container stays an alias of rootLayout. I'm not renaming the resource ids: their meaning is unclear, and changing them would reach into layouts beyond this class.

The public fields are the API, so every caller that reads iconStart, titleText or iconEnd has to be updated in the same change, or the build breaks. I still need to search the screens that use this row. A test should inflate the row and check two things. First, searchButton, destinationText and clearButton each resolve to the views with the same ids as before. Second, a layout missing any one of them still throws NullPointerException naming that id.